Three things are wrong in My Head to Heads and team info. A challenge whose deadline has passed without the opponent answering still sits under ACTIVE as "In Their Court", instead of being settled as a home-team win and shown under SCORED. The play icon on a head-to-head row never appears, even when the home team has uploaded a video. And on a team's info screen, an invited player's club shows as blank. Expired challenges should resolve to a win, playable videos should be visible, and each invitee's club name should show.

In FreeStyleAdapterThree, the check on challenge.getHomeTeam().video.videoMedia sets play_icon to INVISIBLE in both branches, so the icon never shows. The fix is to make the non-empty branch VISIBLE. In FreeStyleMyTeamInfoAdapter, the organization name comes from casting fansSearched.getMembers().getItems().get(position) to User. For an invitation row that is probably the wrong list or index, so the call throws. The catch swallows it, and the text becomes a single space. The row already has its own data object, so I read getPrimaryOrganization() from that. I keep the try/catch, because a missing primary organization should still fall back to a blank.

The bigger need is expiry. Today a challenge past its deadline with no reply from the away side is still listed as active. I want the app to notice the passed deadline and record the outcome as HomeTeamWon. The record should change as well as the label, so that the row moves into the SCORED section and the counts agree with it. Where that check lives and how the outcome reaches the server still needs a look at the challenge-loading code. A deadline in the future, or a challenge that has already been answered, must not be touched.

The head-to-head test should give challenge 1005 a past deadline before opening the screen. It should then check four things. Keepy-uppy duel comes after the SCORED header. ACTIVE now reads 2 and SCORED reads 3, with Cone dribble still before PENDING. The stored challenge 1005 has outcome HomeTeamWon. The play icon is shown. The team-info test for Night Owls should check that "Eastside FC", theo's club, appears on his invitation row before he is reminded.